When the bots restock rings of wealth, rings of dueling, stamina potions or Lumbridge teleports, the bank helper they call is named and treated as a "noted" withdrawal. These items must arrive usable, so that they can be worn, drunk or read. Every caller should withdraw one real copy of whichever variant the bank holds.

In this class, both restock paths withdraw a ring with BankNavigator.withdrawNoted(ItemIds.RING_OF_WEALTH, 1) when neither Equipment nor Inventory holds one. The next step then checks Inventory.contains(ItemIds.RING_OF_WEALTH) before going on. ItemIds.RING_OF_WEALTH is probably a set of charge variants. What the caller needs is the first variant the bank actually holds, as a normal item it can equip. A noted ring would fail that follow-up, and so would a potion or teleport anywhere else. I still need to look at what the current helper really does. Either its name misstates its behaviour or its behaviour is wrong for every one of these callers.

I am giving the helper a name and meaning that say exactly this: withdraw the first held variant. I am not adding a separate flag for noted mode, since no caller wants notes. Because the helper is being renamed, every call site for these items has to change in the same pass: the banking, quest, combat setup and cooking tasks. BankNavigator changes as well. A test should cover three cases. A bank that holds only a lower-charge variant should give back one unnoted copy of it. An empty bank should give back nothing. When several variants are held, only the first match should be taken.